On the announcement details screen, links in the subtitle are neither highlighted nor clickable, so users cannot open them in the in-app browser, and those link clicks are never recorded. The house icon can also show for types that are not exactly "Announcement". Both should behave correctly.

Right now the subtitle block runs Linkify.addLinks on tvAnnouncementSubTitle and swaps each URLSpan for a click span that opens EmbeddedBrowserActivity and logs an analytics event. Later, outside that block, the code calls tvAnnouncementSubTitle.setText(subTitle). That plain setText replaces the spanned text, so all the link work is thrown away. The fix is to set the subtitle text just before Linkify runs and drop the later setText, so the spans survive. If linkifying throws, the text still holds subTitle, which matches the comment that says the text is left as it was. The text colour is still set afterwards, and setting a colour does not clear spans. I still need to check that this block runs on every path, so the subtitle is never left unset.

The icon check calls "Announcement".contains(type). That is a substring test, so an empty string or "Announce" also gets the house icon. A null type would probably throw, unless a null check earlier prevents it. Switching to equals makes it an exact match, like the AutoMessage checks above it, and it returns false for null.

Tests should check three things. A subtitle with a URL ends up with the custom click span, and tapping it opens the embedded browser. A subtitle without links shows its plain text. Only the exact type "Announcement" selects ic_announcements_house.